The index fragment opens the "storename" shared preferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. The mode should be readable directly from the call, with no change in behaviour. This helps anyone reading or changing the preferences setup.

In onCreateView, SkyPigIndexFragment calls getActivity().getSharedPreferences("storename", 0). A comment above the call notes that 0 is Context.MODE_PRIVATE. The value is correct. But a reader has to trust the comment, and the comment can drift from the code if the argument is edited. I will pass Context.MODE_PRIVATE itself and drop the comment, since the constant says the same thing. That means importing android.content.Context. The fragment already imports Intent and SharedPreferences from that package, but not Context.

Behaviour does not change. MODE_PRIVATE is 0, so the same preferences file opens the same way. The editor obtained from sp.edit() right after works as before, and so does the MallApplication lookup. Other getSharedPreferences calls in the project may also pass literal modes and could get the same cleanup, but that still needs a look. A test has little to pin down beyond the fragment still reading and writing the "storename" values.